Several methods in ParquetSchemaUtil put a result into a local variable only to return it on the next line. This is the same pattern being cleaned up in the other schema utilities. It adds noise and trips static-analysis warnings. The methods should return the call result directly, and their behaviour should not change.

In ParquetSchemaUtil, the sample-data method stores the result of FetchSampleData.getParquetSampleData(jobContext, path, 20) in a local SampleData and then returns it. getParquetSchema does the same thing with a local FireSchema, in both the addInputFileName branch and the fallback branch. None of these locals is read again, changed, logged or null-checked. So returning the call expressions directly is a pure refactor. The same cleanup is happening in DeltaSchemaUtil, CSVSchemaUtil, JDBCSchemaUtil, HttpSerialization and SparkContextGateway, so it is worth doing it the same way everywhere.

The call arguments stay exactly as they are, including the row limit of 20. The if/else shape on addInputFileName also stays, because it picks between two InferSchema overloads; I am not folding it into a ternary. There is nothing new to test. Existing schema and sample tests for Parquet paths should still pass, including both values of addInputFileName.